When a sale list's next page is still loading and the user leaves the screen, the app can crash. This happens in the market sale list and in a branch's sale list. Once the screen is closed, a late or failed page response tries to finish the refresh or load-more state on a view that no longer exists. Leaving mid-load should be harmless and should not crash. Regression tests should cover both screens.

In both sale-list fragments, the Retrofit callbacks use refreshLayout without checking it. On success, a page with pageNo above 1 calls finishLoadMoreWithNoMoreData or finishLoadMore. On failure, onFailure calls finishRefresh and then failLoadMore, which drops pageNo and calls finishLoadMore(false). If the activity is destroyed while the request is in flight, refreshLayout is probably cleared by view teardown, so a late callback dereferences null. I'll guard each of these uses with a null check rather than cancel the call on destroy. Cancelling would still route through onFailure and hit the same lines, and the guards also cover any other path that outlives the view. The first-page branch keeps its existing behaviour.

For the test in HomeSellTest, I'll rebuild SellMainActivity from the earlier intent. Then I'll trigger autoLoadMore on the second tab's SmartRefreshLayout, found by R.id.mFilterContentView. I'll do that while holding the server lock so the response can't arrive early. After that I idle, then pause, stop and destroy. Last, TestSupport.awaitCalls lets the pending response land after teardown. BranchJobsTest pins the same situation for ChangdiWangDianDetailsActivity and DianPuChuShouListFragment.